The dashboard binding class, and the other data-binding classes like it, call their base-class helpers through short names such as J0, E0, W and L0. Nobody reading the code can tell from those names what the calls do: look up views, resolve a colour, announce a property change or schedule a rebind. I want these classes to use the data binding library's ordinary method names throughout, so the code reads like standard data binding code and is easy to maintain. Behaviour must not change: the same views, dirty bits, property ids and colours as today.

Today the public constructor passes the root view to ViewDataBinding.J0 with 34 slots, a null includes argument and viewIndexMap, and hands the resulting array to the private constructor. In the bindings pass, E0 turns a colour resource into a colour for pointsText and amountText, depending on isLoading. invalidateAll sets dirtyFlags to 64 and calls L0. Each setter ORs in its own bit (8, 4, 2, 16, 1), calls W with a property id (13, 39, 133, 139, 261) and then calls L0. The logic is fine. The trouble is that these names say nothing about what the calls do, and the same opaque calls appear in PromoCodeBinding2, PassBookItemBinding, AgentPinBinding and MobileRechargeBinding6.

It is unclear why these short names exist. What matters is that they stand for the library's mapBindings, getColorFromResource, notifyPropertyChanged and requestRebind, and in other classes also safeUnbox, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add comments, or put private wrappers with readable names in each class. Both leave two names for one operation and would need to be repeated in every binding. Calling the library methods directly is the smaller change and it matches the overrides, which must carry the real names for the framework to call them anyway.

The one call whose shape changes is the view lookup. mapBindings takes a binding component as its first argument, so I pass null there and keep the view, the count of 34, the null includes and viewIndexMap in their current order. The colour calls keep their arguments exactly: the same view and the same R.color id for each branch. In the setters I keep the order, with the dirty bit set inside the synchronized block and then notifyPropertyChanged followed by requestRebind. Every bit value and property id stays the same. The numbers are the contract with the rest of executeBindings and with BR, so they must not move.

The same renaming has to go through every binding class, both calls and overrides. A class left half-converted will either fail to compile or leave a stale override that the framework never calls. This file's own overrides, such as its bindings pass and pending check, probably need the same treatment and still need a look. Some comments still refer to the old names, such as "before L0" in AgentPinBinding and "H0 sets 0x10" in MobileRechargeBinding6. They should be updated so they point at requestRebind and invalidateAll.

A test should pin down the visible behaviour rather than the names. Inflating the dashboard layout should populate all 34 slots. Toggling isLoading should swap the black and colorWhite text colours between pointsText and amountText and swap their backgrounds. Each setter should fire exactly its property id to a registered callback and leave the binding with pending bindings until it executes.